The multi-meter screen's view model keeps its low-speed detector in a property called `lowSpeedCounter`, but the object is a `LowSpeedDetector`. It only holds the current speed and reports whether that speed counts as low. Nothing in it counts anything. The name misleads anyone reading how speed flows into the display and into each meter's engine. The field should be named after what it is. The single-meter view model has the same mismatch and should end up with the same name, so the two screens read alike. Behaviour must not change.

In MultiMeterViewModel, the `lowSpeedCounter` property is a lateinit `LowSpeedDetector`. It is built from the mode's `dayArgs!!.waitingTimeSpeed` when the mode is found by name. On each location update, its `speed` is set from the rounded km/h value. Then `isLowSpeed` is read into `displayData.lowSpeedFlag`, and both values go to every meter's `engine.setCurrentSpeed`. When updates stop, the same path runs with speed forced to 0. The name "counter" hints at something that accumulates time or samples, which this object does not do. I'd rather the name match the type than leave a reader hunting for a count. ModeMeterViewModel declares an identically named lateinit property and uses it the same way, so I rename it there as well to keep the two view models consistent.

This is a pure rename. I keep the ordering as it is: speed is assigned to the detector before `isLowSpeed` is read. The existing comment relies on that order, because the flag must reflect the new speed. I also keep the construction point and the `dayArgs!!` dereference unchanged. The property is public, so I still need to search for outside references, such as the activities, data-binding layouts, or tests that might read `lowSpeedCounter`. Any of those have to switch to `lowSpeedDetector` in the same change, or the build breaks. Binding expressions in XML are the likeliest place to miss, because the compiler only catches them at binding generation.

I'm doing a few similar naming cleanups in nearby files at the same time. These are activity observers and listeners, a filtered city-mode list, a payment-response parameter, and a dialog local. None of them change behaviour either. For tests, nothing new is needed beyond confirming it compiles. If there's an existing test of the speed path, it should still show the same result. With a speed at or below the mode's waiting-time threshold, `lowSpeedFlag` and the engine's low-speed argument come out true. Above the threshold they come out false. The forced-zero case on a lost fix should behave exactly as before.